When the device language is Turkish or Azerbaijani, the instructor sign-up email screen lowercases addresses with locale-specific rules. A capital "I" can become a dotless "ı", so the address shown in the lowercase confirmation and the one sent to the gateway lookup can differ from what the user typed. Lowercasing should give the same plain result whatever the device locale.

At present this screen calls the no-argument String.toLowerCase() in two places. It does so in the capital-letter check that builds the confirmation text shown by showDefaultPosiveAlertDialog. It does so again in onYesPressed, which overwrites userEmail, copies it into normalizedEmail and passes it to getEmail. The no-argument call uses the default locale. Under Turkish rules "I" maps to "ı" rather than "i", so an address like "Ian@…" turns into something the gateway probably does not know, and it is stored that way. The message the user agrees to would show that same wrong form.

My fix is to pass Locale.ROOT to both calls, which needs a java.util.Locale import. I want both calls fixed together so the text in the dialog matches what onYesPressed actually sends. Using Locale.ENGLISH would work too, but ROOT states that this is locale-neutral normalization and not tied to any language. The matches(".*[A-Z].*") check already limits the prompt to ASCII capitals, so root rules give the expected result. I have not confirmed whether other sign-up screens lowercase emails the same way, and that still needs a look. A test should set the default locale to Turkish, enter an address with a capital I, and assert that both the dialog text and normalizedEmail use a dotted "i".